Every place on the home screen that reads or writes a stored setting, such as the marquee notice, the winners flag and show-minute, and the minimum single bid, first has to cast the preference store's `prefs` to `SharedPreferences`. The casts are noisy, easy to get wrong, and hide the fact that the store always holds a `SharedPreferences`. I want the home code to use the store's preferences directly, with the type known at compile time. Nothing visible should change: the same keys, the same defaults and the same screen behaviour.

Today `HomeResponseCallback` reaches into `fragment.prefStore.prefs` and wraps each use in `(SharedPreferences)`. It does this when saving `marque_notice`, reading `show_winners` (default false) and `winners_show_minutes` (default 10), and reading `min_bid_amount_single` (default 1) for each market's limits. The same pattern runs through `HomeFragment`, `HomeResponseCallback2`, `HomeActionClickListener`, `MarketActionListener` and `MenuClickListener`. The casts exist only because the field is not typed precisely enough for the compiler. The casts can only be dropped if `prefs` on the store is declared as `SharedPreferences`. I still need to look at that declaration and at anything else that assigns it.

One alternative the code itself suggests is to add more typed accessors next to `getMaxSingleBid` and `getMaxAnkBid`, one for each key. That would spread the key strings and defaults into the store and touch far more code than the actual problem needs. Another is to pull the cast into a local variable, as `HomeResponseCallback2` already does. That only moves the noise around. Fixing the field type removes every cast in one step. The direct `SharedPreferences` import then becomes unused in this file and in several siblings, so I remove it there. `HomeResponseCallback2` keeps its import because it still declares a local `SharedPreferences prefs`.

Behaviour has to stay identical. Every key string stays as it is, including the `marque_notice` spelling, because renaming it would orphan values already saved. Every default value stays as well. The winners check still compares the current minute with `<` against the stored minute. A test should confirm that, with stored values present and absent, the marquee is still saved, the winners gating still decides the same way, and each market's limits array still holds the stored or default minimum plus the two max values.